Every Bluetooth test class has to remember to take its simulated device back out of range after each test. If a class forgets, the device leaks into later tests and makes them flaky. Cleanup of simulated devices in range should happen once, for every test, without each class repeating it.

Right now BleDeviceDetailTest, BleOtaTest and YcChargerTest each declare their own @After method that does `SimulatedBms.inRange -= battery` (or `-= module`). BleMqttTest does the same inside its `down()`. The shared base class AppTest already has an @After, `closeApp()`, which closes the app when `app` is initialized. Because the per-class removals are copies of each other, any new test class that forgets one leaves a stale device in `SimulatedBms.inRange` for the next test.

I'll have `closeApp()` call `SimulatedBms.inRange.clear()`. It runs whether or not `app` was initialized, so a test that fails before starting the app still cleans up. Clearing the whole set is better than removing one named device, because the base class doesn't know which device a test used, and clearing also covers tests that put several devices in range.

The per-class @After methods then become redundant. I'll delete them along with their unused `org.junit.After` imports. In BleMqttTest I'll keep `down()` for `platform.disconnect()` but drop its removal line.

Method order between subclass and superclass @After doesn't matter here, because MQTT disconnect doesn't depend on the range set. A check worth having is that a test starting after a Bluetooth test sees `inRange` empty.